The test that covers a user's own smiles checks three things. A smile taken from a message is added on the server, it shows up on the custom smile screen, and it can be deleted there. It never checks that a chat's smile panel lets the user reach those own smiles. The panel has a bar of tabs above a paged view of icons. Tapping the tab for the own smiles should move to their page, and tapping the first tab should go back to the emoji at the start. A broken tab bar would go unnoticed today, so the test should cover it.

At the moment, aSmileIsAddedToTheUsersOwnAndDeletedAgain logs Kay in and adds a smile from a message. It then reads the smiles back through DataRegistry's ImMessageRepository, expects exactly one whose icon id is greater than 42, and opens CustomSmileActivity to list and delete it. Nothing opens a chat's smile panel. The wiring between the tab bar (smileBar) and the pager (chat_smile_viewpage) is therefore unchecked. That wiring is the part a user actually uses to pick an own smile while chatting.

I'll extend this same test instead of writing a new one, because it already has a logged-in user with one stored own smile. Right after the repository assertions I open a conversation with ChatDetailActivity.openConversation(from, "42", 1), build the started activity, and tap chat_input_emoji to show the panel. Then I tap the second child of smileBar. I don't hardcode which page that should land on. I ask the pager's EmojAdapter for getPageOfIcon(R.drawable.smile_bar_custom) and compare that with getCurrentItem(). The emoji probably span several pages, so the own smiles' page depends on how many emoji pages there are. Hardcoding it would make the test fragile. I also assert that the current item is greater than 0. Otherwise a tab that does nothing and an adapter that reports page 0 would still pass the comparison. Tapping the first tab must bring the pager back to page 0, which proves the bar can return to the emoji.

The test needs imports for ViewPager and EmojAdapter. I'm assuming the second tab is the custom one and that getPageOfIcon exists with that meaning. Both still need a look in the adapter and in the layout that fills the bar. The comment above the test should also say that the chat panel now shows the own smiles' page by its tab.